The identity package null-checks its Kotlin-facing parameters through a local KotlinIntrinsics helper rather than the Kotlin standard library's own checks. The checks should come from the stdlib, so this code follows the same contract as the rest of the Kotlin runtime and stays consistent across files.

In TransferButtonConfigurationProvider.provideFeature, the params argument is checked with KotlinIntrinsics.checkNotNullParameter(params, "params"). The method then pulls the quick action buttons from the journey configuration and returns null when no transfer action is configured. KotlinIntrinsics seems to be a local class. Other classes in the package call a mix of checkNotNullParameter and checkParameterNotNull on it, which is inconsistent. I want the stdlib's kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, the same as in the other classes being moved over. The parameter name string "params" stays as it is, so the failure message should still name the right parameter.

Here the only changes are the import and the call. The rest of the method stays as it is. The wider migration also replaces SingleArgBlock with Function1 and KotlinUnit with Unit elsewhere. Once nothing references the local helpers they can probably be deleted, but I need to search the project first. A test should pin down that passing null params still throws with "params" in the message, and that a configuration without a transfer action still yields null.